The listener proxies in the LBS SDK pass a bare literal 1 as the transact flag and rely on comments to explain it. Readers should see the one-way intent directly, so that the calls read clearly and no longer depend on comments.

In the ICheckPhoneListener proxy, both onCheckSucceed and onCheckFailed call mRemote.transact with a null reply parcel and a flags value of 1. A comment above the success call explains that 1 means FLAG_ONEWAY. The failure call has no such comment. A bare 1 is easy to misread or to copy wrongly. I'll pass IBinder.FLAG_ONEWAY instead. It is the framework's named constant for the same value, so the behaviour stays identical: no reply, and the call returns without waiting for the listener. Once the name carries the meaning, the comment only needs to say that no reply is expected and that the call returns before the listener runs.

ICheckVersionListener and IGetAudioAuthCodeListener use the same pattern, so they get the same treatment for consistency. IBinder probably needs to be resolvable in this file, so the imports need a check. The only test that matters is that the transactions still go out one-way, with the same codes and parcel contents as before.